The click listener for the credit-pay entry still routes through the old UrlRouter class, while the rest of the app is moving its navigation calls to UrlDispatcher. This listener should go through the same entry point, so there is one routing path to maintain.

On a click, MyCreditPayListener first checks the PatchProxy redirect. It then logs event 6824 with activity.lotteryUrl through DebugLog.logEventDetailed. Next it calls UrlRouter.getInstance().route(activity.mContext, activity.lotteryUrl).navigate(), and last it signals onClickEventExit. The only thing wrong is which class it depends on. The same swap is being made in many listeners across the activities, promotions, pintuan and discovery packages, so this one has to follow.

I will keep the change narrow. I replace the import and the call with UrlDispatcher, and keep getInstance(), route(context, url) and the navigate() terminal call exactly as they are. I assume UrlDispatcher offers the same chain, and I should check that it has navigate() as well as start(), open() and dispatch(). The logging order stays the same, so the event still records the URL before navigation happens. A test should click the listener and check that lotteryUrl reaches UrlDispatcher's route and is navigated, with the log event still fired first. I also need to search for any remaining UrlRouter references.